When the camera reaches the right edge of a map, the rightmost column of a tile layer is left out of the visible range, so its tiles are missing at the border. The whole last column should be covered without reading past the layer's columns.

In the column-range switch, cases 2, 3 and 4 start at `TileMap.cameraTileX - 2` and clamp `endCol` whenever it reaches or exceeds `this.layers[layerIdx].colCount`. The clamp sets it to `colCount - 1`. The range is probably consumed as a half-open interval (col < endCol), so at the right edge the final column index is never visited. Away from the edge the clamp does not fire, which is why the gap only appears at the border.

My fix is to clamp to `colCount` in all three cases. I could instead make the loop inclusive, but that would also change the normal, unclamped range and every other caller of these bounds. I still need to confirm the loop really is exclusive. If it were inclusive, clamping to `colCount` would index past the layer. The default case stays untouched. A test should put the camera at the far right of a layer and check that the last column is processed, with no out-of-range access.